When the screen that launched an order-detail load is closing, the loader's progress dialog is never dismissed, so it can stay attached to a finishing activity and leak its window. The dialog should close even while the activity finishes, without crashing once the activity is destroyed.

Right now `dismissDialog` in `OrderDetailLoader` closes the dialog only when it is non-null, showing, `this.context` is non-null, and `DialogHelper.isActivityFinishing(this.context)` returns false. Judging by its name, that helper probably reports a finishing activity. If so, a load that completes or fails while the user leaves the screen skips the dismiss entirely. Yet the finishing state is exactly when the dialog most needs closing, because its window is still attached. The real danger comes only later, once the activity is destroyed and its windows are gone, and then `dismiss` throws.

So I'm narrowing the guard to the destroyed state. I'll check `this.context instanceof Activity` and `isDestroyed()` directly rather than reuse the finishing helper, which tests the wrong condition. A non-Activity context just falls through and dismisses. A test should cover three cases: a finishing but not destroyed activity gets its dialog dismissed, a destroyed activity triggers no dismiss call and no exception, and a non-showing dialog is left alone.